In SemanticsLambda, kind 3 still ends in the TODO fallback and throws whenever it is invoked. Its dependencies can now be compiled alongside this file. Kind 3 should run here directly: it returns an AudioBoostReleaser flagged by whether the lambda is enabled, and it bumps the shared default-value counter only when enabled. Kind 28 and the last branch stay pending.

Today the when in SemanticsLambda handles a set of kinds inline and sends everything else, kind 3 included, to a TODO that points at the pending file. That pending file holds kind 3's real body in invokePending. It builds AudioBoostReleaser(0) when the lambda is disabled. When enabled, it increments DefaultValueHolder.defaultValue.intValue once and builds AudioBoostReleaser(1). Kind 3 needs only app.player.AudioBoostReleaser and playback.DefaultValueHolder, not the supabase-storage or ktor members, so I can move that branch into the main when as a 3 -> case. The rest of the pending function stays out of the build.

Along with this I add the two imports here and drop them from the pending file, remove its kind 3 branch, and reword the comment above else so it mentions only kind 28 and the last branch. The body keeps the same ordering, so the increment happens only on the enabled path and exactly once per call. A test should check both halves. A disabled kind-3 invocation should return AudioBoostReleaser(0) and leave the counter unchanged. An enabled one should return AudioBoostReleaser(1) and raise intValue by one per call. Kind 28 should still reach the TODO.